The talk screens name their log and dialog tag constants with odd numeric suffixes, such as TAG3, TAG7 and TAG10. This makes the code harder to read and the suffixes mean nothing. Each class should use the plain conventional tag name, while keeping the same tag values and behavior.

Each talk class defines its own tag from its simple class name. TalkWriteActivity has TAG7, TalkDetailActivity has TAG3, and TalkListFragment has TAG10. These constants feed AppLog calls and are passed as the fragment tag when TalkErrorDialogFragment is shown. The numbers carry no meaning. They are probably just there to keep the names apart, but every constant lives in its own class, so there is nothing to clash with. The value stays getSimpleName(), so log output and fragment tags do not change. This is purely a rename to TAG.

The catch is cross-class references. TalkWriteActivity.TAG7 is package-visible and used from TalkWriteCallback, TalkWriteFailCallback and FileCopyCallback, so those must switch to TalkWriteActivity.TAG at the same time. I still need to search the project for any other numbered TAG references. I also need to check whether TalkBaseActivity or another superclass already declares a TAG that these would now hide. No test is needed beyond compiling, because behavior does not change.